In the TIMS road-warning popup, the test passes as long as each element is visible somewhere on screen. A layout where the "ROAD CONSTRUCTION" message sits beside its warning shield instead of on top of it would still pass. The test should catch that, because the message is meant to be read on the shield.

The test in TIMSLocationServiceTest moves the location into a construction zone and waits for the popup. It checks that the message is shown and that its text reads "ROAD CONSTRUCTION". It then loops over title, closeButton, inner_warning, speed_limit_speed and outter_warning_line_1, asserting only that each has a non-empty global visible rect. Nothing checks where these views sit relative to each other, so a layout regression that moves the message off the shield would go unnoticed.

I'll take the global visible rects of the message view and of R.id.shield in the same popup, then assert that the shield rect contains the text rect. The failure message prints both rects. Containment is stricter than intersection, and it states the intent that the text is drawn within the shield. I'm putting the check before the exit step, while the popup is still up. No production code needs to change for this.